Timestamp columns in the job tests' SQL result output appear in ISO form, such as 2024-01-01T00:00:00. They should appear in the database's dash-and-dot timestamp form, 2024-01-01-00.00.00, wherever the tooling renders a timestamp, so that test output matches how the product itself shows these values.

At present the query output that UsageTransactionAutoTransitionByExternalAccountJobTest reads prints START_DTTM and END_DTTM with a "T" separator and colons. The same pattern shows up in SCHED_SELECTION_DT, SNAPSHOT_DTTM, the removalDateTime element of a BO update response, and the measurement snapshot columns. The cause is probably one shared spot that turns timestamps into text, most likely the SQL result printer or the XML serializer. It likely calls the default toString of a LocalDateTime. I plan to switch that one spot to the dash/dot timestamp pattern and not patch each test's expected text separately. A per-test fix would leave the output inconsistent with how the product shows timestamps.

Date-only columns such as D1_LOCAL_DT have to keep printing as 2024-03-01. Run parameters passed in as "2024-01-01T00:00:00" are inputs, so they stay ISO. Every test that checks timestamp output needs its expected strings updated, across all the affected job tests. The tests should pin down the exact rendered form, including a non-midnight time such as 2024-06-30-17.00.00 and the value 23.59.59.